The app search page has nothing behind it in the data layer. The search home screen is meant to show two short groups once the user types a keyword: the top official apps and the top user uploads, each with a "more" entry only when further matches exist. From there the user opens a full, paged result list, optionally limited to one kind and given a sort order. Today the home repository cannot search apps at all, so the screen and its view model have no data source. Searching is a core way to find games, so this needs to work end to end.

The home repository, HomeRepositoryImpl, implements ApkDloadService. Today it only serves rank lists, recommendations and the type-filter info, each through the shared flowOf helper, with a paging mapper at the bottom of the class. The search home view model now depends on ApkDloadService and reduces Async<SearchHomeResult> into its searchState, so the service must offer a home search and a paged search. ApkApi gains a searchApks endpoint that takes QueryParams, a keyword, a nullable is_official and a nullable order string, and returns a list of nullable RespTalsaTroInfo. The repository has to turn those into SearchApkInfo.

The home result holds two SearchHomeItem groups, official and non-official, each with a flag for whether to show "more". I don't want a separate count endpoint. For each group I ask for page 1 with a page size one larger than what I display. If the server returns more than HOME_SIZE items, more results exist, and I keep only the first HOME_SIZE. A private companion constant of 3 keeps this in one place. The two groups are fetched one after the other inside the same flowOf block through a local suspend helper, which is simple and reuses the helper's error handling. Running them in parallel with async is possible, but it isn't worth the extra structure for two small requests. The home search always uses ApkSearchFilter.Default, so it sorts by play count.

The paged search mirrors the existing paging mapper: it appends the new items to pagingParam.items and treats an empty page as the end. I don't route it through the generic private paging helper, because its block takes only QueryParams and this call also needs the words, the official flag and the filter value. An inline lambda is clearer. Null words become an empty string, because the API parameter is non-null. A null isOfficial and a null filter pass straight through, so Retrofit omits those query parameters and both kinds come back with the server's default order.

For the mapping, null entries in the response are dropped. A null icon or developer becomes an empty string and a null play count becomes 0. A null area gives a null source, and a present area goes through PubAreaParam.parse. I still need to check how parse treats values it doesn't recognise.

A test should pin down the home flags with a faked ApkApi. With three or fewer results, more is false and every result is kept. With four, more is true and only three are kept. The official group must request isOfficial true and the other false. For paging, a test should check that items accumulate across pages, that an empty page stops paging, and that null words are sent as "".